The grid row view and the page controller it talks to no longer use the same names. The row view freezes and unfreezes the chart during row loads using calls that differ from those in the related list cell view, and its hit-testing calls a rectangle method that is being renamed. The row view should build and behave as before: the chart stays frozen only while rows load, even on cancellation or error, and taps still resolve to the right record and cell name.

Right now DataGridView brackets each row load with host.chartView.disable() and enable(). It does this in two places: the background load that checks selfView.selectedIndex against viewId, and the synchronous path that reads and stores CachedRows in host2.itemCache. Both release the freeze in a finally block. The neighbouring ListCellView uses beginUpdate and endUpdate for the same job. FixHeaderPanel implements the pair by setting page.frozen. The controller API is being unified under markBusy and clearBusy, so both of my call sites have to follow. The tap hit test in the two record-lookup loops calls getRectCopy().contains(point2), and the rectangle type's method is becoming containsPoint, the same as in ListCellView.

I am only renaming, not restructuring. The try/finally shape stays exactly as it is. That matters because the background path returns early when selectedIndex != this.viewId or cancelled is set. The busy flag has to be cleared on those exits and when loadRows throws, or the page stays frozen. Wrapping this in a helper was an option, but both sites already pair the calls in finally, and the other views follow the same pattern. I am also adding a cellKey field, defaulting to -1 like taskKey, and a cachedBitmap field, null at first. Nothing here uses them yet; they are probably for per-cell caching later.

Other places that call the old controller names or the old rectangle method still need a look, so the build stays consistent. It is also worth checking that containsPoint treats edge points the same way contains did. A test should confirm that page.frozen is false after a normal load, after a cancelled or superseded background load, and after a load that throws. It should also confirm that a tap inside a cell with no merge column still returns the record and the cell name.